The user-tracking page for a teaching-team member never lists the participant at index 0 of their participations in the classroom. A user with only one role there shows no role or enrolment date at all. Every role the user holds should appear with its enrolment date.

In HelperSeguimientoUsuario the loop over participantes builds the datos string. It appends each participant's getTipoUsuario().getNombreSingular(), then " - ", then getFechaAlta().toLocaleString(), then "<br/>". The guard also requires i!=0, so the first element is always dropped. For an admin whose only role in the aula is WebMaster, the role section comes out empty. I see no reason for skipping the first entry. The participants probably aren't ordered so that index 0 is a duplicate or a header, though that still needs a look. Reading the code, it behaves like an off-by-one.

The smallest fix is to keep the null check on getTipoUsuario() and drop the index condition. That still protects the getNombreSingular() call. I'll rewrite the comment so it matches the new behaviour. getFechaAlta() gets no null check, and that is unchanged from before. A test should load comision_seguimiento_usuario.jsp for a user holding a single role and assert that the page contains "WebMaster - ".